The season helpers in SeasonUtils, getSeasonList and getCurrentSeasonByIndex, box plain year numbers into Integer objects and call toString on them just to build labels like "2013 - 2014". This is noisy and unidiomatic, and it matches a wider pattern of clutter across the app. The helpers should be simplified to plain arithmetic and ordinary string concatenation. The returned season labels must stay exactly as they are today, because screens depend on them.

Today both methods declare firstSeasonStartYear and firstSeasonEndYear as Integer with values 2013 and 2014. They derive each season's years by adding the loop index, or currentSeason minus one, and build the label through toString on each boxed value joined with " - ". None of these values can ever be null, and nothing needs object identity, so the boxing only adds autoboxing and unboxing on every addition. The fix is to use int throughout and let string concatenation convert the numbers. The other way would be String.valueOf or a StringBuilder chain, but that is the same verbosity we are dropping elsewhere, for example the score string in SummaryMatchFragment. Concatenating an int produces the same decimal text as Integer.toString, so the labels stay identical.

The behaviour to keep: getSeasonList always adds "2013 - 2014" first. It then loops i from 1 while i is less than currentSeason, so a value of 1 or less returns only that first entry. getCurrentSeasonByIndex is one-based, as its comment says: 1 gives "2013 - 2014" and 2 gives "2014 - 2015". Zero or negative input still yields earlier years, and I am not changing that here. Callers pass and receive the same types, so no call sites need updating. A test should check getSeasonList(0), (1) and (3) for exact strings and list sizes, and check getCurrentSeasonByIndex(1) and (2) against the documented labels.